In the group string settings step of station creation, string capacities get mixed up between devices. If I set strings for one device on its detail screen and then set another device, or apply a batch setting, the saved entries can all end up with the last capacities entered. Each device should keep the capacities that were set for it, and a later batch setting should win for the devices it covers. The screen also crashes at times: when the fragment is detached during a list refresh, when the device list arrives before the view exists, or when a default PV count is larger than the allowed maximum.

Right now, when the saved details are rebuilt, the loop over haveDetailId writes an entry into devItemMap for each matching device in devList, and every entry gets the same pvCapMap, map1. map1 is built from intTagLis and stringCap as they are at that moment. So every device that was ever set through the detail screen takes the most recent capacities, not its own. That is the mixing users see.

The fix is to capture capacities per device at the point where they are known. That point is the onActivityResult branch that reads "esnList" into idList and calls setFlashData. Right there I build a capacity map shaped like map1: a "map" of intTagLis value to stringCap value, both as strings, plus "size". I store it under every id in idList in a new HashMap, pvCapMapById. The rebuild loop then looks up each haveDetailId entry in that map instead of reusing map1. Ids with no stored entry are skipped, so they don't get someone else's numbers. I thought about keeping map1 as a fallback for unknown ids, but that fallback is exactly what causes the wrong data. I also thought about snapshotting intTagLis and stringCap in the loop, but by the time the loop runs those fields already hold the last device's values.

Batch setting from the popup also interacts with this. It writes devItemMap entries with map1 for each checked device. If a stale per-id entry stayed in pvCapMapById, a later rebuild would overwrite the batch value with the older detail value. So after each batch put I remove that id from pvCapMapById. The batch value then stands, and because the rebuild skips ids without an entry, the loop won't touch it. One edge case: the per-id map stores one shared capMap instance for every id returned in a single result. That is fine because all of those devices were given the same values at once. The build assumes stringCap is at least as long as intTagLis; it seems to be filled alongside it, but that needs a look. I only build the map when intTagLis is non-null.

The crashes are smaller guards. The setter that swaps devList calls cbCheckAll.setChecked before onCreateView may have run, so I check it for null. The popup treats haveSetIdList.size() == 0 as "nothing set yet". A null list should mean the same thing, so the check handles null too. The two refresh threads sleep and then call getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null, so I take it into a local variable and return early when it is null.

In the code that fills sList with meanCapacity for defaultPvSize entries, the branch now also requires defaultPvSize <= maxSize. A default larger than the allowed string count would otherwise fill sList past what showDataCapItem expects. In that case the branch is skipped and the existing path runs instead.

A test should check four things. First, set device A with one set of capacities and device B with another through the detail flow; after the rebuild, A's devItemMap entry must still carry A's values. Second, batch-set A afterwards; A must keep the batch values after a later rebuild. Third, a haveDetailId with no stored capacities must not get an entry from the rebuild. Fourth, the refresh runnables must not throw once the fragment is detached, and a defaultPvSize above maxSize must not pre-fill sList.